Only the first tag and name a user sends are remembered. Later ones seem to be saved but are gone once the app restarts and reads preferences from file. Every tag and name sent should persist, so all of them are offered as suggestions.

Right now setTagSet reads the stored set from PreferencesManager, adds the new value to that same set and writes it back. The names setter does the same. SharedPreferences hands out its own cached instance from getStringSet. So after the add, the "new" value is the very object already held in memory. The editor compares the new value with the one it holds, sees them as equal, and treats the write as a no-op, so nothing reaches the file. The first value works only because a fresh set is started when nothing is stored yet. The fix is to copy into a new HashSet before adding, in both setters. I'll also update the comment so nobody "simplifies" the copy away. Re-reading the set after saving doesn't help here, because the in-memory copy hides the problem.

The test has to get past that cache. In the existing SendActivityTest flow I'll send a second tag and a second name. Then I'll null out ContextImpl's static sSharedPrefsCache through ReflectionHelpers so the next SendActivity reads from the file. On the restarted screen, both adapters should report exactly 2 entries.